In the login flow, the callback that receives the API-key response names its response parameter `response2`. This only says it is a second response, not what it holds, and that makes the nested login callbacks harder to read. The parameter should have a name that says it carries the API-key response. Behavior must stay exactly the same.

Inside LoginPresenter, the API-key call's onResponse takes a parameter called `response2`. It is used to check isSuccessful and whether the body's code equals RESPONSE_CODE.SUCCESS. It is also used to read the message field, which carries the API key and goes both to session.setApiKey and to AppController.sessionApiKey. The name probably means it is the second response in a nested chain, since this callback sits inside an earlier request's handler. That forces the reader to count levels. I am renaming it `keyResponse` so it matches `keyCall` and the ApiKey type. That also leaves room for the client request that follows, whose callback can get a matching name.

This is a plain rename within one scope. I need to update every use inside this onResponse and make sure nothing else in the method already uses the name `keyResponse`. Otherwise the code would fail to compile or pick up the wrong variable. The code itself does not change, so no new test is needed. The existing login tests, if there are any, should still pass unchanged.